In ConsentFragment, the helper that decides whether the user must answer a consent is named isResponsive. The name suggests layout or UI responsiveness, not "awaiting the user's answer", so readers misread its purpose. It should be renamed to say what it checks, with no change in behaviour.

The private helper returns true when mSubscriptionCode is set, which is the carepath consent and always asks for an answer. It returns false when mType or the activity is null. Otherwise it checks the consent type, and the doc comment says an app consent only asks while it is unsigned. In onViewCreated-style setup, a true result hides consentAppBar and sets up the agree/disagree handling, with MARKET having no disagree option. "Responsive" conveys none of that, so I am renaming the method and the local boolean to needsAnswer, which matches the doc comment directly.

This is a pure rename inside the class. The method is private, so there are no outside callers. Its body stays as it is, and the branch logic that uses the local is unchanged. No test change is needed beyond the existing ones still passing. I should still search the file for any other reference to isResponsive so nothing is left dangling.